Several exercise-list screens, including Musculo6Page1Fragment, set their RecyclerView item animator with a support-library class whose short name, `ah`, is unclear and is not a documented public API. That is fragile and hard to read. The lists should use the library's standard item animator so the code builds against the public API and behaves as documented.

Right now onCreateView in Musculo6Page1Fragment imports android.support.v7.widget.ah and passes `new ah()` to exerciseRecycler.setItemAnimator. Nothing in the name says what it is. A dependency on an undocumented short class name can stop compiling whenever the support library changes. The intent is plainly "use the normal animator", and DefaultItemAnimator is the documented class for that. So I swap the import and the constructor call and change nothing else. The click listener, the single-column GridLayoutManager and the adapter wiring stay as they are.

The same pattern appears in many fragments: Musculo6Page2Fragment, the Gluteos, Rutina, Intermediate and ExerciseList fragments, and probably others. Each needs the same two edits, or the build still depends on `ah`. Afterwards I should search the project for any leftover `ah` import. A check should confirm that each list still compiles, animates item changes, and keeps one column.